Across the editor plug-ins, code that calls getAdapter still casts the result to the type it just asked for: palette-handler contributors, command stacks, graphical viewers, resources, projects. Since the platform's getAdapter is now generic, these casts are redundant and trigger compiler warnings. They should go, with behaviour left exactly the same.

In the palette handler, both the component-type check and the event-type check loop over the generic UI contributors. Each one asks for the ICydeRexViewEditorPaletteHandlerContributor adapter and casts the result to that same interface. Because getAdapter is declared generically, it already returns that type when given the class literal, so the cast only adds noise and an unnecessary-cast warning. The same pattern appears across many action classes, which cast getWorkbenchPart().getAdapter(CommandStack.class), and in the IResource, IProject, IFile and GraphicalViewer lookups. I'll clean up all of those call sites together instead of leaving a mix of styles.

Dropping a same-type cast changes neither the types nor the runtime behaviour. A null adapter still yields null. In the palette handler, the c != null guard and the surrounding try block, which logs a throwing contributor and counts it as not disabling, stay as they are. In the actions, a null command stack would fail at execute just as it does today. There is nothing new to test, but the existing palette filtering and action tests should still pass, and the build should come up with fewer warnings.